The homework screen loses data too easily. On a device whose language is not English, picking a day in the list does nothing, so that day's homework never loads. Worse, every refresh wipes the locally stored homework at once, and if the server then refuses, fails, sends no body or sends an empty list, the user is left with an empty screen and no stored rows. Stored homework should stay until a real replacement arrives, and the screen should show it whenever the refresh goes wrong. The list, syllabus, notice, study-material and library screens share this pattern.

Two things go wrong in ViewHomeWork. The date handler builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and the default locale, then parses String.valueOf(date). Date.toString() always writes English day and month names, so under a German default locale the parse throws, the empty catch swallows it, and the list never changes. Pinning the formatter to Locale.ENGLISH matches what toString produces. That is a smaller change than reworking the whole toString-and-reparse round trip, and it fixes the failure.

The refresh path is the bigger problem. Right after enqueue returns, the method calls deleteHomework, and because the call is asynchronous this runs before either callback. The table is therefore empty by the time onFailure calls initRV. Inside onResponse the code clears the list, replaces the reference with response.body(), and calls deleteHomework again before checking anything. A null body then throws at size(), and the empty catch leaves both the table and the view empty. An empty list also leaves the table empty without refreshing the view. I want to remove the deletion after enqueue, fill the existing list with addAll so that a null body throws before the table is touched, and delete only inside the size() > 0 branch. In the catch I call initRV, so whatever is still stored gets shown. I am not keeping the reassignment. A null body would leave homeworkBean null, and the next clear() would fail.

The "fail" marker check calls getTeacher_id().equalsIgnoreCase, which throws if the id is null. Writing it the other way round, as "fail".equalsIgnoreCase(...), avoids that. What deleteHomework actually removes, whether every row or only synced ones, still needs a look before I rely on the comment. Syllabus, Notice, ViewStudyMaterialActivity, Library and the two callbacks in Home have the same clear-then-reassign and early-delete pattern. They need the same treatment. Home's size1 count should also cover the fallback notices.

A test should set Locale.GERMAN, pick today and wait until today's homework titles appear. It should then note how many rows GetallHomework returns, refresh while the portal refuses, and assert that the stored count and the visible list are unchanged.